The widget switch click handler decides whether the AppWidgetManager returned no id array by first building a throwaway Kotlin Unit value and then testing that for null. The detour hides the real condition. Readers should see the null check directly, and the delete behaviour for null and empty arrays must stay exactly as it is.

Right now WidgetSwitchClickListener gets the ids for WaterWidgetProvider1. It sets a local `result` to Unit.INSTANCE when appWidgetIds is non-null and to null otherwise, then branches on `result == null`. That is only an indirect way of asking whether appWidgetIds is null. It also forces a kotlin.Unit import into a plain Java class. I'll test appWidgetIds directly, drop the local, and drop the import. I'm not wrapping it in Optional or anything like that, because a plain null check is the clearest form.

The edge cases have to behave the same afterwards. A null array deletes only host id 1023. An empty array goes to the else branch, its loop over length zero runs no times, and nothing is deleted. A test should pin both of these, and also check that a non-empty array still takes the loop path. Nearby files are getting similar cleanups. Kotlin Unit probably isn't used anywhere else in this file, but I'll check before removing the import.